The bootstrap registration helper no longer matches the app's container and state API. It still reaches for `container.state`, `container.sync`, and nested `AppState.Provisioned` / `AppState.Pairing` types. Elsewhere the app has moved to `appState` and `syncRepository` on `AppContainer`, with `Pairing` and `Provisioned` imported straight from `app.state`. The goal is for first-launch routing to behave exactly as it does today against the current API. That means registering and retrying on failure, going to Provisioned when already paired, and otherwise showing a Pairing screen. Right now this path is out of step with the rest of the app.

At present `registerWithRetry` loops only while `register()` throws. On each pass it reads the stored token. With no token, it calls `container.sync.register()`. If the response is paired, it emits `AppState.Provisioned(container.manifest.value)`. Otherwise it parses the expiry, defaulting to 15 minutes, and emits `AppState.Pairing` with the code, or an empty string when the code is missing. With a token present, it routes on `tokens.isPaired()`: Provisioned, or Pairing with an empty code and an expiry of 0.

The other callers, `PairingFragment`, `ManifestSyncWorker` and the startup coroutine, now use `container.appState` and `container.syncRepository`. They also use top-level `Pairing` and `Provisioned` from `app.state`. This helper still uses the old names, so it is out of step.

I am renaming the accessors and switching the imports. I am keeping `state.tryEmit(...)` rather than moving to `appState.value = ...` as the other files do. The emission semantics stay the same, and this step is only about matching names, so I avoid any change in behaviour. The Pairing calls drop their named arguments and become positional. I still need to confirm that the `Pairing` constructor's parameter order is code first, then expiry in ms, or the two values would end up swapped. The `tokens.token()` and `isPaired()` calls and the `AppLogger` import from `logging` stay untouched.

The retry delay, the 15-minute default and the empty-code fallbacks must not move. A test should pin down four routes: a token-less register that returns paired emits Provisioned carrying the current manifest value; an unpaired response emits Pairing with the given code and the parsed expiry; an existing unpaired token yields Pairing with code "" and expiry 0; and a throwing `register()` retries instead of returning.